When the same supplier invoice entry is submitted twice at practically the same moment (a double click, or a retry landing on another instance), both submissions get through the duplicate-submission guard. Both then write an invoice for the same settlement. The guard is supposed to let exactly one of two identical calls pass and answer the other with "请勿重复提交开票数据". This has to hold across instances that share the cache, not only for calls that arrive one after the other. Otherwise billing ends up with duplicate invoice rows for one settlement.

Today `FscDuplicateCommitLimitAspect` builds a key for the request and reads it with `cacheService.get(reqMd)`. If something is there, the call counts as a repeat. If nothing is there, the key is marked with `cacheService.set(reqMd, "", 5)`, and the call then goes on. `DuplicateCommitLimitAspect` follows the same read-then-write pattern with an expiry of 10. It also wraps the check in `synchronized (reqMd.intern())`.

The flaw is the gap between the read and the write. Two identical calls can both read an empty key before either one sets it, so both proceed. The `synchronized` block in the other aspect closes that gap only inside one JVM. A second instance reading the shared cache at the same moment is not covered. In the Fsc aspect nothing covers it at all.

I want the check and the claim to be one step inside the shared cache. `incr` does that: the first caller gets 1 and passes, and any concurrent or later caller within the window gets a higher count and is treated as a repeat. Afterwards I set the expiry with `expire` and keep the same windows as now, 5 in the Fsc aspect and 10 in the other. I could put a `synchronized` block into the Fsc aspect as well, but that only fixes the single-process case, which is why I don't lean on it. A set-if-absent call would also work, but I'd have to check what `CacheClient` offers. `incr` plus `expire` is probably the smallest change that keeps the existing flow.

Edge cases to keep in mind. A null count from `incr` falls through as "not a repeat", the same way an empty read does today. An exception from the cache call still clears `reqMd`, so the call goes ahead and no expiry is attempted, as before. A failed `expire` is still only printed and ignored. Both aspects need the same change. The comments should speak of a cache call rather than a read, and of a count rather than an empty value.

The test has to force the race reliably instead of hoping for it. I'll replace the aspect's `cacheService` with a dynamic proxy that forwards every call. On `get` or `incr`, the proxy counts down a shared latch of two and waits up to 2 seconds, so each entry has looked at its key before either one continues. The `get` hook means the old code would really be made to race; it is not there to help the new code. The timeout keeps the test from hanging if only one entry ever looks. I run `billingModifyConfirm` twice on a two-thread pool with the same request. Then I assert that the answers are exactly "成功" and "请勿重复提交开票数据" in any order, and that `BILL_SUMMARY_INFO_INVOICE` holds one row for the settlement key. The original cache client goes back in a `finally` so other tests are not affected.